The construction reminder list does not build. Its chip rows, due-date sorting and item list point at helpers that do not exist under those names, so the screen cannot be shown at all. The pieces it needs are already in the feature package. I want the list wired to them so it works again. It should show the done/not-done filter chips, the ascending/descending due-date chips with the clear-done chip, and the reminder rows in the chosen order.

Today ConstructionReminderListContent builds its two chip rows with remember around ReminderFilterRowContent and ReminderDoneRowContent. It sorts with ReminderDescendingComparator or ReminderAscendingComparator depending on desc.value. It fills the LazyColumn with ReminderItemsContent(rows = sorted, ...). None of those names resolve. The matching implementations already sit in the package as ShowDoneChipsContent, DescChipsContent, ReminderDueDescComparator, ReminderDueAscComparator and ReminderListContent. ReminderListContent takes its list as filtered rather than rows. All of them are private to their files, which is probably why the references drifted. I point each call at the existing class and make those classes internal. I don't write new wrappers, because the existing ones already carry the intended behaviour, for example the mutually exclusive chips. ReminderListContent itself also needs fixing. It should key rows by ReminderIdKey instead of a nullable reminderKey, and use ReminderDoneToggle. The CheckableTwoLineRecordCard slots become leading and subtitle.

The filtering before the sort stays as it is. Only the comparator and content types change, and rows are still sorted into a copy so the source order is left alone. The comparators are generic and cast to ReminderEntity, so they must only ever see reminder lists. A test should pin down ascending versus descending order by due time when desc flips. It should check that done items are hidden unless "全部" is selected, and that the clear-done chip only raises showClearDone.